The add-on item page drops exposure reports for some skus. A sku whose id is a substring of one already reported, such as "123" after "41234", is treated as already seen and never reported. The same happens on several home-page floors that track shown position ids or skus. Each distinct id should be reported exactly once. Separately, the page can crash when a cart count, cart update or cart error event arrives before its list adapter exists. In best-offer mode, a first-page load that returns nothing leaves the loading dialog on screen over the empty state. Both should be fixed.

Exposure deduplication keeps reported ids in a StringBuilder, each followed by a trailing comma, and checks a new id with a plain contains on the whole string. That is a substring match, so any id contained inside a previously reported id, or spanning a boundary, counts as a duplicate. I don't want to replace the builder with a Set. The comments say it is cleared on first-page loads, and other code probably relies on its current shape. Instead I prefix the accumulated text with a comma and search for the id wrapped in commas on both sides. That matches whole entries only, including the first one. Ids with embedded commas would still break this, but skus and position ids probably don't contain them. The same one-line correction applies to the three home-page floor views that use the identical pattern.

The cart event handlers (CartCountEvent, the cart update handler and CartErrorEvent) all call wrapHeaderFooterAdapter.notifyDataSetChanged() unconditionally. These are event-bus callbacks, so they can fire before the adapter is built and throw a null pointer exception. I guard only the notify call. The action bar count update and the dialog dismissal still run, so the badge stays correct.

In the empty-result branch with mBestoffer and showLoading set, the code switches to the EMPTY state but never dismisses the loading dialog. I add the dismiss call before setEmptyViewState, matching what the other completion paths probably do.

Tests should check that "123" is reported after "41234", that a true repeat is suppressed, and that the very first id is handled. They should also fire cart events before the adapter exists and confirm there is no crash, and confirm the dialog is gone on an empty best-offer first page.